The storage-permission dialog's right button has its own copy of the activity/dialog fields and dismissal logic that the left button's listener already provides. I want the right button to dismiss the dialog exactly as the left one does, then ask for the permission again, so the two can't drift apart.

Today PermissionDialogRightButtonListener implements View.OnClickListener directly. It stores its own Slash activity and Dialog, calls dialog.dismiss() in onClick, then calls activity.checkStoragePermission(). That repeats what DismissDialogListener already does for the left button. I'll make it extend DismissDialogListener, pass activity and dialog to super, and call super.onClick(v) before re-requesting the permission. I'm choosing this over keeping a separate dismiss() call because any later change to how the dialog closes would then need to be made in two places.

Two things still need a look in DismissDialogListener. First, its activity field must be reachable from this package-level subclass, since onClick still uses activity. Second, I need to confirm that its onClick only dismisses. If it also finishes the activity or does other work, checkStoragePermission would run after that, and the behaviour would change. A test should pin down that a right-button click dismisses the dialog and then calls checkStoragePermission once.